The empty-message binding class does not build against the androidx data binding library. Its constructor runs a statement before calling super. Its overrides use short, unclear method names that do not match the library's abstract methods, so the required methods are never implemented. The class should compile and behave as a normal library binding, like the other layout bindings being fixed alongside it.

Right now the public constructor declares a local `bindings` from `ViewDataBinding.q(...)` and only then calls `super(...)`. Java does not accept that. The class also overrides `n()`, `l()`, `r(...)` and `f()` and calls `u()`. None of these lines up with what `ViewDataBinding` declares abstract or exposes: `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `requestRebind`, `mapBindings`. I also need `setVariable`, which is abstract in the library and is missing here. This layout has no variables with a BR id, so it can simply return false.

For the constructor, I could call `mapBindings` inline once per argument passed to `super`. That would map the view tree several times, and the slot order here (placeholder in slot 2, sub icon in slot 1, message in slot 3) makes repeated casts easy to get wrong. The better option is to have the public constructor delegate through `this(...)` to a private constructor that takes the mapped array. That maps the views once and keeps `super` first. `NetworkBinding` already uses this pattern, and the sibling bindings (preview image, address item, staff card) need the same treatment. The method bodies keep their logic, including the dirty-flag handling, the `setTag` calls and the binding-component argument. A test should inflate the layout and check that `hasPendingBindings` is true after construction and false after pending bindings execute. It should also check that `setVariable` returns false, and that the root's `R.id.dataBinding` tag holds this binding.